The client-settings type that the sign-in coordinator consumes has an unclear name, `b_2`, and its scope set sits in a field named `b`. Tests and the coordinator spell these names out, which makes the code hard to read. Give the type and field descriptive names so that every caller reads clearly.

SignInCoordinator takes a `com.google.android.gms.common.internal.b_2` in its constructor. It stores that object as `clientSettings` and reads `requestedScopes` once from its `b` field. This test file, DispatchRunnableTest, builds a coordinator with `new b_2(Set.of())`. So do SignInCoordinatorTest and ApiClientCallbacksTest. In ApiClientCallbacksTest the instance is assigned to `manager.r`. Neither name says what the object holds. I'm renaming the type to ClientSettings and the field to `scopes`, which matches the coordinator's own parameter name and comment.

This is a pure rename, so nothing should change in behaviour. Every reference has to move together, or compilation fails: the imports, the constructors in the three tests, the field type in the coordinator, and the `b` read. Other classes probably still reference the old names, for example whatever declares `manager.r`. I need to search the whole project for those. The existing tests should pass unchanged. That includes the NullPointerException check in ApiClientCallbacksTest, which fires before `manager.r` is assigned, so it alone cannot prove the rename changed nothing.